Role administration changes (creating, renaming or redescribing, deleting a role, and stripping its privileges from the access control groups) leave no trace in the event queue. Other components that listen to queued events, such as auditing or cache refresh, cannot react to them. Each of these role changes should be queued as its own event type carrying the role's name, with a message.

Today the Enqueue class only has helpers for events like the trigger-script one. Each builds a Properties payload and hands it to the private enQueue, which declares SQLException and IOException. Role management is being built out elsewhere: role lookup by name and id, a new-id sequence, insert, and a user list per role. Access is now read per access control group on each check. That code needs a way to announce role changes.

I'll add four public helpers, one per event type: ROLE_ADDED, ROLE_MODIFIED, ROLE_DELETED and ROLE_OBGS_DELETED. They share one private method that puts the name under "role_name". Separate types let listeners filter without parsing the message. The shared method catches the checked exceptions and rethrows a RuntimeException naming the type. That way the callers can use the helpers without their own try blocks, and those callers already use unchecked errors for database failures. Whether each caller enqueues after its update, and within the same connection, still needs a look. A test should enqueue each event and check the stored type and role_name. It should also check that a failing enqueue surfaces as a RuntimeException that wraps the cause.